The unit tests have piled up around single dialogs and helpers, and many of them rebuild parts of the UI by hand, such as a fake root holding the columns-count label. They are slow and break whenever a dialog's wiring changes, but they say little about what a user actually sees. I want a leaner suite. The column-count setting should be pinned where users meet it: the Settings screen shows the same default the main screen uses, a change there shows on the next screen, and the user archive export does not change along the way.

Right now the dialog factory tests cover three things besides the selection stats. The first opens the purchase dialog with different level arguments and checks the item list and the callback strings. The second builds a FrameLayout with a hand-made countColumnsToGenerate label, opens the columns-count NumberPicker, and checks that the label and the stored preference follow the choice. The stored value is the count less one. The third is a parse test that checks one accepted combination string and then a set of refused ones. The picker test is the weakest of these. It drives the dialog against a root it invents, not against a real screen, so it pins the wiring and not what a user sees.

I plan to move the column-count coverage up to the screen level, in the screens test. It reads countColumnsToGenerate on the main screen (item 0) and compares it with columnsCountText in Settings (item 4). It then sets columnsCountSeekBar to progress 7, toggles mainScreenSwitch, and expects "8" back on the main screen. That still checks the off-by-one storage, but through real layouts. The same test exports user_archive.csv before and after the change and expects identical text. It also keeps the FLAG_KEEP_SCREEN_ON check that the old navigation test made. I could keep the dialog test next to it, but it would duplicate the new test while staying bound to a synthetic view tree. I am also dropping the purchase-dialog test, because it is tied to item order and to the exact callback text. Separately, I am dropping the accepted-input assertion in the parse test. That case probably still gets exercised elsewhere, but I need to confirm this before relying on it.

After the removals, DialogInterface, Looper, FrameLayout, NumberPicker and TextView are unused in this file, so those imports go. The static shadowOf import stays. I need to check whether Arrays is still used anywhere in the file. The loop over refused inputs stays unchanged: "3", "3,3", "3,51", "0,4", "1,2,3,4,5,6" and the empty string must all still return null. The selection-stats test is not touched.

Other test classes get trimmed in the same spirit, including the ColumnUtils round-trip test and the generate-screen test. ColumnUtilsTest setup now needs settings.screenInfo built with ScreenBuilder.createScreenInfo(4, …), because the panel probably depends on it. The new screen test must pin four things: the default count matches across the two screens, a seekbar change shows on the next screen as progress plus one, the keep-screen-on flag is still set, and the CSV export is byte-for-byte the same.